The filter dropdown wires each option to an action class that is being consolidated. Other screens already share one multi-purpose click action, which is moving under a common action interface. The dropdown should use that same class so click handling stays consistent and there is one fewer near-duplicate action type to maintain.

Today FilterDropdownContent builds a SelectFilterAction for each of the three options. It is remembered through composer.L and composer.d0, is rebuilt when the composer change checks, including the one on menuOpen, report a change or the slot is empty, and is cast to G1.a_2 as onClick. It receives the option key, timeRangeState, menuOpen and currencyState. MultiAction is moving to implement functions.Action0 and already carries E.d0_2 holders. So I intend to construct MultiAction with the same four arguments and leave the remember logic and the G1.a_2 cast alone. Whether MultiAction has a constructor with that shape, and whether an Action0 instance still works where G1.a_2 is expected, both still need a look. I also update the header comment so it names the new action.

Sibling screens are being renamed at the same time: GameSelectAction becomes StrategyAction and PlaceholderFactory becomes InitialStateSupplier. That means any remaining uses of SelectFilterAction elsewhere should be checked, and the class probably removed once it has no callers. A test should confirm two things. First, clicking each option passes the right key and updates the shared holders as before. Second, the action is rebuilt when menuOpen changes.